Every controller's update-by-id endpoint has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type. The casts are noisy and inconsistently formatted. The copy helper should hand back the target's type directly so these casts go away, with the update behaviour unchanged.

In DocumentLinePriceCalculationsController's update, the endpoint loads the stored row with getById(id). If it exists, it copies the request body onto it with copyProperties(source, target, true) and then calls updateById. The result comes back as something the caller must cast to DocumentLinePriceCalculations, probably because the helper returns a plain Object. The same cast appears in the Resources, Activitys, OrgPersons, PriceSales, DocumentHeads, RelationBillLine and other controllers, some formatted a little differently.

Rather than keep the casts, I make copyProperties generic so its return type follows the target argument. Then every call site drops the cast. The helper's own signature needs checking, and so do any remaining callers that still cast or pass mismatched types. The null branch is unchanged: when getById returns null, no copy happens and XfR.ok(false) is returned. A test should confirm that the update still returns true when the row exists and false when it doesn't, and that fields absent from the body keep their stored values.